Two tests in HomePageActivityTest each repeat the same setup: register the external storage documents provider, clear its load-state cache, start HomePageActivity, switch to the storage tab, wait for a named file to show up in the directory list, then long-press it. One copy also defines a local names() helper and the other inlines the same lambda. The duplication makes the tests harder to read and easy to let drift apart. I want that shared preparation written once so each test only states what is specific to it: the files it creates and the menu action it checks.

Both storage-tab tests build the same scene by hand. Each calls Robolectric.setupContentProvider for PrimaryRootProvider under "com.android.externalstorage.documents", invalidates LoadStateCache for that authority, sets up HomePageActivity, and sets the BottomNavigationView's selectedItemId to R.id.navigation_storage. Each then loops up to 100 times calling idle() until the wanted name appears, and finally calls the list's onItemLongClickListener with the index of that name. The zip test collects names in a mutable variable inside the loop. The copy test defines a local function, names(), and calls it again after the copy result comes back. The logic is the same but written two ways, and that difference is the only thing keeping these from being one piece of code.

I'm going to pull this into two private members of the test class. The first is names(list: ListView), which maps the adapter's items to FileItem.name and returns an empty list when there is no adapter yet. The second is homeWithSelected(name), which performs the setup, the polling loop and the long press, and returns the activity and the list as a Pair. The copy test needs the list afterward to poll for "photo.jpg" and to assert on its contents. The zip test only needs the activity and can ignore the second value. A Pair with destructuring seemed lighter than a small holder class for a test file.

Order matters. Each test writes its files and registers the ShadowStatFs stats before the activity starts, because the provider loads the directory when the storage tab opens. So the helper must not create any files. The tests keep doing that themselves and call homeWithSelected afterwards. The copy test creates notes.txt and the Album folder with photo.jpg inside, then calls the helper. The zip test creates storage, registers the stats, writes notes.txt, then calls the helper. The comment about the long press selecting the file stays in the zip test right above the helper call.

Edge cases:
- If the name never appears within 100 idle rounds, names(list).indexOf(name) returns -1 and the long press gets that position. This behaves the same as today; I'm not adding a failure message here, to keep the change behaviour-neutral.
- The copy test's later wait loop and its final assertEquals(listOf("photo.jpg"), ...) switch from the local names() to names(list).
- The later loop still polls up to 100 times.

Some things stay as they are:
- The RoboMenu creation and the onOptionsItemSelected calls for actionbar_zip and actionbar_copy remain in each test.
- The zip test's check for notes.zip is unchanged.
- In the copy test, the nextStartedActivityForResult and receiveResult steps with the "file_path" extra are unchanged.
- No production code changes. Only this test file moves code around.

Nothing new needs pinning down by a test, since this is a refactor of tests. The check is that both tests still pass unchanged in meaning: the zip action produces notes.zip next to the file, and after copying into Album the list shows exactly photo.jpg. The earlier test that checks names like "Album", "notes.txt" and "song.mp3" could probably use the names helper too. I'll leave it alone unless it shares the same setup, which still needs a look.